Several test classes each keep their own private copy of the same helper. The helper writes or deletes a row in TBPARAMETROS through the web container's data source and then refreshes the configuration. The copies have drifted apart only in their signatures. GestorSeguridadAppTest borrows the one in ParametrosSGIFETest, which ties it to that class's private container field. I want one shared way for tests to set or clear an application parameter, so the SQL and the refresh live in a single place. Fixes will then reach every test at once.

Right now ParametrosSGIFETest, DocumentosFirmadosTest and VerDocumentosAccionTest each define a static parametro method. Each one opens a connection from the ContenedorWeb dataSource and runs MERGE INTO TBPARAMETROS when the value is non-null, or DELETE when it is null. After that it calls ComponenteConfiguracion.refresca(). VerDocumentosAccionTest's copy takes the container as an extra argument. GestorSeguridadAppTest has no copy of its own and calls ParametrosSGIFETest.parametro, a package-level static that works only because that class also holds the container.

The natural home is ContenedorWeb itself, since every copy already reaches into its dataSource. So I'll make parametro(clave, valor) a public instance method there, with the same null-means-delete behaviour and the same refresh call. I'm choosing that over a static utility in ParametrosSGIFETest, which would keep the odd cross-test dependency. I'll use fully qualified JDBC and configuration class names inside ContenedorWeb so its imports stay as they are.

Then each test calls contenedor.parametro or c.parametro, and the private copies and their now-unused Connection and PreparedStatement imports go away. ParametrosSGIFETest's contenedor field has to drop private so GestorSeguridadAppTest can still reach it as ParametrosSGIFETest.contenedor. That includes the null case that removes WS_TOKENSER_TIEMPO mid-test. No new test is needed. The existing suites should pass unchanged, which shows the shared method keeps the upsert, delete and refresh behaviour intact.